Activities and callbacks get the logged-in user's uid and session id from the old `com.beldevel.connection.UserInfo` holder. The app is moving to the `com.beldevel.data.UserSession` store. Every caller, including `BorrowMoneyAct`'s `lendSpreadsheetInfo` request, needs to read and write through that one store so login, logout and requests all see the same session.

Right now `BorrowMoneyAct` fills `uid` and `sessionId` from `UserInfo.getInstance().getUid()` and `getSessionId()`. It then puts them into the parameter map for `/lendSpreadsheetInfo`, with the session id wrapped by `ApiUrlBuilder.buildUrl`. The login and register callbacks are switching to `UserSession.setRegisterId`/`setToken`, and logout is switching to `UserSession.clear()`. Once that happens, any screen still reading `UserInfo` would send stale or empty credentials. So this activity has to read `getRegisterId()` and `getToken()` instead. The request keys stay `uid` and `sessionId` because the server contract is unchanged. Only the source of the values changes.

I'm making the same swap everywhere rather than keeping `UserInfo` as a forwarding shim. A shim would keep two names for one piece of state. It would also keep logout's null-assignment of `UserInfo.userInfo` working against the wrong store. Null handling is an open question. After `clear()`, these getters may probably return null or empty, so the request would go out without a uid, the same as before when nobody is logged in.

A test should check that after a login callback stores the ids, the borrow request's `uid` and `sessionId` parameters match them, and that they are empty after logout. Other uses of `UserInfo` still need a sweep.